GLSurfaceView stores the requested OpenGL ES client version under the name renderMode, set through setRenderMode and read back through getRenderMode. That misleads anyone who knows Android's GLSurfaceView, where render mode means continuous versus on-demand drawing. Callers and the config and context choosers should name it as the EGL context client version.

In DefaultConfigChooser.createContext, the value from GLSurfaceView.getRenderMode(view) is passed as EGL_CONTEXT_CLIENT_VERSION, with only EGL_NONE in the attribute list when it is 0. EglConfigChooser compares the same value to 2 to pick EGL_OPENGL_ES2_BIT. So the field is a client version in everything but name, and the class comment has to lean on setRenderMode to explain it. I rename the field, setter and static getter on GLSurfaceView to eglContextClientVersion, matching the platform's setEGLContextClientVersion, instead of keeping a renderMode alias, which would keep the clash with the usual meaning. Behaviour stays the same: 0 still means no version attribute, and the setter still calls ensureNotStarted.

Every caller has to move: both choosers and their comments, GLWallpaperEngine, which sets version 2 when ES 2.0 is supported, and RenderThreadTest. That test's comment still says "render mode" for its mode parameter, which is a separate concept and stays. A test should check that a version of 2 reaches the context attributes and the ES2 renderable bit, and that 0 gives an attribute list with only EGL_NONE.